When a USB push transfer fails partway, either because writing the payload to the output file throws or because more bytes arrive than the declared size, the receiver moves to its error state but leaves the output file stream open. The stream should be released on these failure paths too, so file handles are not leaked and the partial file is not left held open.

In TransferState, each incoming packet's payload is written to mOutFileOutputStream. If that write throws, the code logs "Unable to write to file", builds an ErrorState(true), switches the state machine to it and forwards the packet. The same happens when progressPercent goes above 100, meaning more bytes arrived than declared. In neither path is the stream closed before we leave the transfer state, so the descriptor stays open.

The class already has a closeOutputFileStream() helper, so I'll call it right after the log call in both error branches, before changing state, rather than adding a separate close in ErrorState. ErrorState probably has no access to this stream anyway. The helper should tolerate a stream that is already broken, which is likely in the write-failure case, so it's worth checking that it swallows a failure on close. A test should force a write exception and an oversized transfer, then check the stream is closed and the machine ends in ErrorState.